When the SMS-code request on the password setup screen gets a malformed response, or a code-200 response with no data, the handler crashes the app. Instead it should show the usual "请求失败！" toast and stay usable, as the other request handlers in the app should.

Right now the handler in SetupPasswordActivity takes any non-empty msg.obj and passes it straight to gsonReg.fromJson as a RegisterMessage. It then calls getCode() and, on 200, getData().getSms_Milliseconds(). If the body is not valid JSON, Gson throws JsonSyntaxException and nothing catches it. If the body is a literal like "null", fromJson may return null. If the server answers 200 with no data field, getData() is null. Each case ends in an uncaught exception on the main thread.

I'll wrap the parse in a try/catch for JsonSyntaxException that sets the result to null. The null object and the 200-without-data case both go to the existing "请求失败！" toast. Non-200 codes stay on the existing else path. I'm keeping the structure of the existing branch rather than reworking it, and using the same guard in the sibling activities so the screens behave alike. A test should feed invalid JSON, "null", and {"code":200} with no data, expect the toast and no crash, and check that a valid 200 still sets Milliseconds. The JsonSyntaxException import probably needs to be added in this file.